ListProperty keeps its own untyped listView field instead of acting like the project's other item lists, so a list view has to be bound to it separately. It should be an ordinary item list, and its change notifications should reach whatever view is bound to it in the usual way.

Right now ListProperty extends ValueProperty and declares its own public Object listView. In each of its three callbacks, ListChangeListener reads owner.listView, casts it to ExtendedSessionListener and forwards the item list and flag. That gives this one list type its own way of holding a view, and it can drift from the binding the shared list base already provides. I'll make ListProperty extend ItemListBase, drop listView, and have the listener read owner.view. Keeping listView as an alias next to view would only give two fields that can disagree about which view is live. The constructor still calls super(owner, selector), so I need to confirm ItemListBase has a matching constructor.

Anything that assigns or reads listView now has to use view. I'll search the project for it, because a missed assignment leaves view unset and the call on the cast view fails at notification time. The unchecked cast behaves as before: a null view, or a view that isn't an ExtendedSessionListener, still throws. A test should bind a view through the common mechanism, fire each of the three callbacks, and check that the bound view receives the items and the flag.